The script-facing methods of the GradientDrawable wrapper class all take parameters named in_arg0, in_arg1 and so on, and the comments above them refer to those placeholder names. Anyone reading or maintaining the wrapper has to cross-reference the Android API to work out what each argument means: whether setStroke takes width or color first, what getPadding writes into, what setGradientCenter's two floats are. The wanted outcome is that every parameter and the comments describing it use a meaningful name, with no change to behaviour or to the method signatures' types and order.

Right now each wrapper method in GradientDrawableClass, from the script-side GradientDrawable constructor through draw, getPadding, setAlpha, setColor, the corner and gradient setters, setShape, setSize, both setStroke variants and setUseLevel, names its inputs in_arg0, in_arg1, in_arg2, in_arg3. Some methods also use local names like my_arg0 for the converted Rect or float array, and star_android_object1 for the unwrapped canvas. The comments were written against these placeholders, so they read like "in_arg0 must be an exact Orientation name", which tells you nothing until you already know the mapping.

The need is readability, not a defect. The behaviour is correct: the constructor builds an int array from the package's "_Number" entries and calls Orientation.valueOf on the string, getPadding copies the Rect fields only when the drawable reports padding, setCornerRadii passes null for a null package and returns early on an empty one. I want to keep every one of those paths exactly as it is and only change identifiers and the comment text that mentions them.

For names I'll follow what the Android GradientDrawable API calls things where that is clear: orientation and colors for the constructor, canvas for draw, alpha, radius, dither, useLevel, shape, width and height for setSize, width, color, dashWidth and dashGap for the stroke overloads, x and y for setGradientCenter. Where a plain name would collide or mislead, I'll pick something more specific: gradientRadius for setGradientRadius so it doesn't read like the corner radius, gradient for setGradientType, argb for setColor to match the comment about packed ARGB ints, and padding for getPadding's script-side out object with rect for the local Rect. In setCornerRadii the parameter becomes radii and the converted float array needs a distinct local name. In draw the unwrapped canvas local becomes star_canvas so it no longer looks like a second drawable.

Renaming parameters in Java does not change the method's signature as seen by reflection-based or name-based dispatch unless the bridge reads parameter names, which is unusual. It is probably dispatched by method name and argument count, but I should check how the script bridge invokes these before assuming it. Types and order stay the same, and setStroke1 keeps its suffix. I have to be careful that no local shadows a parameter after renaming. For instance, in setCornerRadii the array local can't also be called radii, and in getPadding the local Rect can't be called padding.

The comments need the same attention as the code: every reference to in_arg0 in the constructor, draw, getPadding and setColor notes should name the new parameter, or the comments become wrong in a new way. Nothing else in the class should need edits, since the renames are local to each method. The Init constants and the wrapping helpers are untouched.

A test doesn't have much new to pin down, since behaviour is unchanged. A compile plus the existing script-level calls should still pass. If I add anything, it would check that a few paths behave as before. Constructing with "TOP_BOTTOM" and three colors should give a working drawable. getPadding on a drawable without padding should return false and leave the script rectangle's fields as they were. setCornerRadii with an empty package should return without touching the drawable, and with eight values it should pass floats through in order. setStroke1 should still forward dash width and gap in that order.